Response handlers across the fragments compare HTTP status codes against bare numbers such as 200 and 503. A reader has to remember what each number means. The checks should use named standard constants, so the intent is clear at a glance and behaviour stays exactly the same.

In LocationsListFragment's facilities handler, success means the status code is 200 and the facility list is non-null and non-empty. On any other result it sets isConnection when the status is 503 or 0, then passes that flag to navigator.showErrorNotification. The literals carry no meaning by themselves, and the same pattern repeats in the other fragments that handle responses. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAVAILABLE with exactly these values. I would rather use those than define constants of our own, because that adds no new API and keeps every fragment consistent.

The 0 stays a literal because HttpURLConnection has no constant for "no response", and it probably means the request never reached the server. Every existing condition, including the empty-list rule, stays as it is. Each file that touches a status code needs the import. Tests should confirm nothing changed: a 200 with a non-empty list fills the adapter, while 503 or 0 raises the connection flag and other codes do not.